The Compose helper code calls Composer methods through single-letter names such as f, h, d, j, k and i0. These sit right beside readable calls like startRestartGroup, rememberedValue and getDefaultsInvalid. Even the comments have to explain "composer.f reports it changed" or refer to "composer.x()" to say what a call does. That makes the change-tracking and remember logic hard to follow and easy to get wrong. The ComposeHelpers calls, and the matching calls elsewhere, should use the readable Composer API names, so the code reads for what it does and the behaviour stays exactly the same.

In ComposeHelpers the Composer is driven through a mix of named and cryptic methods. Dirty flags are computed with composer.f(state), composer.h(onBack), composer.h(onSelect), composer.h(onItemSelected) and composer.d(subjectType.ordinal()). Composition locals come from composer.j(l01.h) and composer.j(directionLocal). Node creation goes through composer.k(androidx.compose.ui.node.b.a1), and a remembered slot is written with composer.i0(newFling). Around them sit readable calls like composer.changed(direction.ordinal()), rememberedValue, startReusableNode, useNode and getDefaultsInvalid. So the file already mixes both styles. The surrounding comments only make sense once you mentally translate each letter.

The meaning of each letter follows from how it is used. f and d feed the same 4/2 dirty bits as changed, and d takes an ordinal just like the existing changed(direction.ordinal()). So both map to changed. h is applied to lambdas and feeds the 32/16 bits for callbacks, the same way changedInstance is used elsewhere, so h maps to changedInstance. j returns a value that is cast to mk1 or LayoutDirection from a local key, which is consume. k sits in the getInserting branch opposite useNode, which is createNode. i0 follows a rememberedValue check against the empty sentinel and stores the new object, which is updateRememberedValue. The other files confirm this mapping: IconContent, SettingsRootContent and ScheduleItemContent move from f, h, j and k to changed, changedInstance, consume and createNode.

I rename the call sites to the names the Composer already exposes for these roles, and I keep the boolean logic untouched. I could instead add more explanatory comments next to each letter call. That leaves two vocabularies in play and the comments drift from the code. One comment already refers to composer.x() while the condition beneath it uses getDefaultsInvalid. I fix that comment so it names getDefaultsInvalid too. The other comment, which says "composer.f reports it changed", should become "composer.changed" so it no longer names a call the code stops making.

Overload resolution needs care. changed is overloaded, and d received an int ordinal, so changed(int) must keep primitive comparison and not box into the Object overload. Calls that go through f pass objects such as state, decay, snapSpec, snapPosition and density, and should hit the Object overload. Merging f into changed is only safe if the Composer's changed(Object) behaves like the old f. I need to check that against the Composer interface rather than assume it. changedInstance compares by identity for lambdas. That matches how h was used for onBack, onSelect and onItemSelected.

Other code has to move with this. The shown files apply the same renames. ComposeDialogs also switches its callback parameters from ComposeFunction4 and ComposeCallback to Function0 and Function1, and casts the remembered dispatchers to Function0. That suggests the callback types are being normalised too. Other files change as well, so I still need to search the project for any remaining calls to the letter names on Composer. Any leftover has to be renamed or it stops compiling.

Tests should pin down that skipping and remembering behave identically. Recomposing with an unchanged state and unchanged callbacks has to skip the body, which covers the 0x13-equals-18 path. Changing density or layout direction has to rebuild the remembered fling behaviour, and leaving them unchanged has to reuse it. On first composition the empty-slot sentinel has to produce a new object. Node creation must happen when inserting and useNode on reuse.